The ad wrappers for the Cocos2d-x JavaScript bridge, including the rewarded-video one, refer to the Google Mobile Ads SDK through short, unclear names such as `l`, `c_2`, `f_2`, `d_2` and `q`. Their callbacks are methods like `a(m)` and `b(c_2)`. Nobody can match this code to the SDK documentation, and the same letter means different types in different files, so it is error-prone to maintain. The wrappers should use the SDK's public classes and callbacks, such as `RewardedAd`, `AdRequest` and `FullScreenContentCallback`. Every load, show, reward and dismissal behaviour must stay exactly as it is now.

Today `ADRewardVideoView` extends `l` and keeps the loaded ad in a field of type `c_2`. It builds its request with `new f_2.a().b(AdMobAdapter.class, extras).c()` and loads through `c_2.b(...)`, passing an anonymous `d_2` that overrides `a(m)` for failure and `b(c_2)` for success. To show, it calls `_rewardVideo.c(this)` and then `_rewardVideo.d(_activity, new q() {...})`, whose `a(b_2)` sets `_is_complete`. The only readable method names in the class are the full-screen overrides such as `onAdFailedToShowFullScreenContent`, and even that one takes a parameter typed `a`.

Those readable overrides give me the key to the rest. A class that overrides `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` must be extending `FullScreenContentCallback`. From there the other names follow from their roles:
- `c_2` is `RewardedAd`, with `b` as `load`, `c` as `setFullScreenContentCallback` and `d` as `show`.
- `f_2` and `f_2.a` are `AdRequest` and its `Builder`, with `b` as `addNetworkExtrasBundle` and `c` as `build`.
- `d_2` is `RewardedAdLoadCallback`, whose callbacks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- `q` is `OnUserEarnedRewardListener` and `b_2` is `RewardItem`.
- The `a` imported from the ads package is `AdError`.

The same letter `a` means `InterstitialAd` in the interstitial wrapper, which shows how misleading the current names are.

I could leave the code alone and add comments naming each type. That would leave the code and the SDK documentation still disagreeing, and it would not stop the next edit from mixing up `a` across files. Moving to the public API names is the only fix that makes the code readable on its own terms. I am keeping this a pure renaming. The preload in setActivity, the reload after dismissal, the `_noRefresh` extra bundle, the reset of `_is_complete` before showing and the log messages all stay as they are.

The `@Override` annotations help me here. If I map a callback to the wrong name or parameter type, compilation fails instead of the callback silently never firing. The ordering still needs care. `setFullScreenContentCallback(this)` has to stay before `show`, so that dismissal and show-failure reach this object. The earn listener sets `_is_complete` before dismissal happens, so `onAdDismissedFullScreenContent` can report the reward. A failed load and a failed show both still set `_rewardVideo` to null.

The interstitial and banner wrappers need the same treatment. `ADInterstialView` moves to `FullScreenContentCallback` and `InterstitialAd` with its load callback. `ADBannerView` becomes an `AdListener` holding an `AdView` that calls `loadAd`. Its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its failure log uses `LoadAdError.getMessage()`. `AdsTest` refers to these types by fully qualified name: it checks that the banner is an `AdView` and toggles `RewardedAd.closedEarly`. Those references move too. The test doubles that provide `closedEarly` probably have to live under the public package names as well, and I still need to check the build setup that supplies them.

The tests should show that nothing behavioural moved. The banner must still be an `AdView` anchored at `BOTTOM | CENTER_HORIZONTAL`, and starting up must still log the banner then the rewarded-video preload. Closing the rewarded video early must report no reward, while a normal close reports one. A fresh load must still follow each dismissal. If the existing `AdsTest` assertions pass against the renamed code, the mapping is right.